In the product details callback of BillingManager, the loop variable is named SkuProductDetails. It is capitalized like a type and carries the old "SKU" term from the earlier billing API, so it reads as if it were a class or an outdated SkuDetails object. Please rename it so the logging loop is clearer, with no change in behavior.

When the response code is OK, onProductDetailsResponse loops over the returned ProductDetails list. For each product it logs the id, description, title and type. It then reads getOneTimePurchaseOfferDetails and logs the formatted price only when that is non-null, since subscriptions have no one-time offer, and logs a separator at the end. The loop variable SkuProductDetails breaks Java naming conventions because it starts with a capital letter. It also keeps the "Sku" prefix even though the code now uses the ProductDetails API. The name makes the calls look like static calls on a class, which makes the code harder to read.

I'll rename the variable to productDetails, following lower camel case and matching the type it holds. The rename only touches the loop header and the places in the body that use the variable. The log messages, the null check on offerDetails and the control flow all stay exactly the same. Nothing outside the loop uses this variable, so no other code needs to change. A separate test isn't worth much here. The point is that the file still compiles and the same log lines still come out.